Several identifiers in the game code are misspelled: ressetAll, crap for the crab pot, BestSccore, state_traker and pausebuttonclickd. This makes the code harder to read and search, and "crap" reads as a careless or offensive name. Correct the spellings everywhere so that the game, the loading thread and the rules test still compile and behave as before.

The canvas class exposes a level-reset method called ressetAll and an index field called crap that marks which pot holds the crab. It also has a few fields with typos, namely BestSccore, state_traker and pausebuttonclickd. The loading thread calls ressetAll in both loading paths. In the rules test, the newLevel helper copies that call sequence, and the pot tests read c.crap to check that butter, crab and bird land in three different pots and that each pot reports the right item. I am treating this as a pure rename. Adding aliases or deprecated forwarding methods would keep the bad names alive, and nothing outside the project is expected to depend on them, so I rename everything together.

The test has to follow the rename: newLevel calls resetAll, and the pot assertions read c.crab. They should still check that the three indices differ and stay within bounds, and that each pot's item is 0, 1, 2 or 3 as before. The other fields are probably referenced from other spots too, such as showNotify and the pause handling. I still need to check every use so nothing is left unresolved.